The ui/ screens, such as the family list, invite member, home, login and mine pages, are built on the shared fragment base. They also use older call shapes, for example passing a scope into the family-list and invite network helpers. These screens should sit on their own data-binding fragment base that sets a lifecycle owner so bound LiveData updates, and they should use the current helper signatures.

FamilyListFragment currently extends BaseFragment and supplies its layout through a layoutId property override. Inside its scopeDialog block it calls getAllFamilyData(this, true), handing the coroutine scope to the helper. The other ui/ fragments follow the same pattern. InviteMemberFragment passes `this` into inviteMember. HomeFragment, LoginPwdFragment and MineFragment use the same base and some older helper forms. I want these screens on BaseFragmentV1 instead. It inflates with DataBindingUtil, sets binding.lifecycleOwner to viewLifecycleOwner so LiveData in the layouts actually updates, exposes `act`, and calls initView. I am not changing base.BaseFragment itself, because the other screens still rely on it as the plain base.

For this fragment the change is small. I switch the import and superclass and turn layoutId into getLayoutId() returning R.layout.fra_family_list. I also drop the scope argument so the call becomes getAllFamilyData(true). The helper's signature probably changes in the net layer to match, and every other caller needs the same edit. Behaviour should otherwise stay as it is: the delay, the non-cancelable dialog and the adapter update are untouched. A test should confirm the list still loads into familyAdapter and that the layout's LiveData bindings refresh.